The dialog helper class is named `Futil`, which says nothing about its job: it sets up the push-message dialog layout. The class is being renamed to something descriptive, and the push receiver that builds its confirm dialog with it has to keep compiling and behave exactly as before.

MyReceiver creates a Dialog with the selectdialog style and gets its content view from `Futil.initDialog(context, dialog)`. It then looks up tv_cancle, tv_comfirm and tv_villagename in that view. The helper's own doc comment calls it a "Dialog helper", and that is all it does, but the name `Futil` hides this. Once the class is renamed to `DialogUtil`, this file no longer compiles. It needs its import and its call site pointed at the new name. The method name and signature stay the same, so nothing else here changes.

I am renaming rather than adding a forwarding alias under the old name, because the old name is exactly what is unclear. Other callers of `Futil` probably exist in the project and still need a search and the same edit. No behaviour changes, so the check is that the project builds and that a push notification still shows the same confirm dialog with working cancel and confirm buttons.